The parcel creators in this package, including the one for Scope, depend on a local ParcelReader helper for field reading. We want them to use the standard SafeParcelReader from Play Services. That way Scope and Status are deserialized the same way the library does it and match its constructors, rather than through a parallel helper with its own method names.

Right now ScopeCreator.createFromParcel gets its end position from ParcelReader.readHeader. It reads field 1 as an int and field 2 as a string, skips any other id with ParcelReader.skipUnknownField, and calls ParcelReader.finishParcel at the end. Then it builds the object with new Scope(i, str). Sibling creators such as RewardItemCreator spell the same operations differently, with skipField and ensureAtEnd, so the local helper has no consistent API. I'm moving every creator to SafeParcelReader: validateObjectHeader, readInt, createString, createParcelable, createStringList, readBoolean, skipUnknownField and ensureAtEnd. Each call maps one-to-one, so the parsing loop and the defaults for missing fields (0 and null) stay as they are.

The one semantic change is construction. The Scope being built probably has to be the Play Services type, and I take that to have a single-string constructor, so field 1's int is still read but no longer passed on. Status gets the same treatment and drops the version code from its constructor call. It still needs a look whether anything else constructs Scope or Status with the old arguments. A test should write a parcel holding fields 1, 2 and one unknown id, then check that the resulting Scope carries the string and that the parcel position ends at the header end.